The member order detail screen no longer builds against the shared pieces it uses. The guest list screen, the other-products screen, the common dialog, the customer-service bottom sheet and the null-or-empty string helper have changed how they are called. This screen still uses their old parameter names and property-style setup, so the module fails to compile. Bring this screen in line with the current APIs. It should behave as before: open the guest and exchange lists, show the other-products page, and show the error and question-result dialogs with the same buttons and close rules.

Right now the activity calls GuestActivity.getIntentByPax with a named argument ticketPaxList and getIntentByExchange with exchangeList. It calls MemberOrderDetailOtherProductActivity.getIntentByOtherProducts with itemTitle. It configures ColaDialog by assigning properties: content, centerButtonText and the left, right and center click listeners. It assigns listener on the customer-service bottom sheet. It checks the invoice hint with a top-level isNotNullAndNotEmpty(value) call. None of these match the current signatures. The helpers now take paxList, exChangeList and title. ColaDialog exposes setter functions such as setContent, setCenterButtonText and setLeftButtonClickListener, and the ticket travelers screen already uses them that way. The bottom sheet takes its listener through setListener. isNotNullAndNotEmpty is imported from the extension package as an extension on a nullable string, which is how the payment home screen imports it.

The fix is to adapt the call sites and keep the collaborators unchanged. I could add overloads or keep the old parameter names around, but other screens are already written against the new forms. Two styles for one dialog would only spread. Named arguments have to match the new names exactly, so I keep them named and rename them rather than switch to positional arguments, which could bind silently to the wrong slot. The click listeners become trailing lambdas passed to the setters. The bottom-sheet listener becomes an object expression wrapped in setListener(...).

Behaviour has to stay the same. In the system-error dialog, both side buttons still dismiss it, and they still call finish() when isInitialFinish is false. The question-result dialog still shows the message, with a single confirm button that dismisses it. The guestDialog lateinit pattern stays, so the lambdas can refer to the dialog before apply returns. The invoice hint check becomes invoiceData?.hint.isNotNullAndNotEmpty(). With the safe call, a null invoiceData gives a null receiver, and the extension has to treat that as false, just as the old function did. I need to confirm the extension is declared on String? and not String.

The system-error dialog still assigns title = getString(...) inside apply, while the travelers screen now calls setTitle. Before I leave it, I need to check what that assignment resolves to. If ColaDialog no longer has a title property, the bare title inside apply could bind to the activity's own title instead of the dialog's. The other ColaDialog and helper call sites in this module also need a look, because they probably share the same old names.

Compiling is the main check. Beyond that, a test should confirm that the pax and exchange intents carry the lists under the keys GuestActivity reads. It should confirm the other-products intent carries the title. It should show that the error dialog closes the screen only before the first successful load, that the bottom sheet's success callback opens the confirm dialog, and that a null invoiceData or empty hint leaves the hint view alone.